On the home screen, the spacing between cards in the horizontal grid and story rows is inconsistent. When a row is recycled into another position, or rebound after the section cache is cleared, the gaps can double. A fresh holder bound at a position that was seen before can end up with no gap at all. A story row in that case may show nothing, because its inner list has no layout manager. Every grid and story row should always show exactly one 10 dp gap between items and render its contents, however it was bound.

Right now `posAdapterMap` does two jobs. In the grid binding, the 10 dp `HorizontalItemDecoration` is added only when the map has no entry for the position, and the map entry is written inside that same branch. But decorations belong to the holder's `containerRv`, not to the position. A holder that already carries a decoration and gets recycled to a position with no entry receives a second one, so the gap doubles. The same happens when the cache is cleared and the holder is rebound. A brand-new holder bound at a position that already has an entry gets no decoration at all. The story binding has the same flaw. It also has a worse one: when an adapter is cached for the position, it reattaches that adapter but never sets a layout manager, so a new holder's `storyRv` has none and probably shows nothing.

The simplest honest test is the holder's own state. I'll add the decoration when `getItemDecorationCount()` is zero, which gives exactly one per inner list no matter how many times or where it is bound. I could clear the decorations and re-add one on each bind, but that does extra work on every bind. Checking the count matches "once per holder" directly. For stories, I'll keep the cached-adapter reuse, but give the holder a horizontal `LinearLayoutManager` when it lacks one. I'll also move the decoration check out of the first-bind branch so both paths go through it.

In the grid path, the map entry now has nothing to do with decorations, so I'll always store the newly built `ListingAdapter` for the position. That keeps the cache pointing at the adapter actually attached. Whatever else reads `posAdapterMap`, such as the code that clears it, probably still needs a look to be sure it expects that.

A test should load the home sections and let the main looper idle. It should then assert that the first grid row's `container_rv` has exactly one item decoration. It should also bind position 0 again into a fresh holder and assert that holder also has exactly one. A similar check for a story row, covering its decoration count and a non-null layout manager, would be worth adding.